In the student learning-record detail screen, `showDetail` keeps the parsed response in a local named `obj`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to describe the detail bean, with the screen's behaviour left exactly as it is. This matches the naming cleanup going on across the other activities.

Right now `showDetail` parses the JSON string into a `TVPartyStudentRecordDetailBean` called `obj`. It uses `obj.data.student_name` for the heading, which is the name followed by the record label. It uses `obj.data.activities` as the adapter's new data. The same kind of vague naming is being fixed in the neighbouring activities, for example `sturId` becomes `studentId` and `typeFace_925` becomes `portalTypeface`. The natural name here is `detailBean`, since the type itself is a "detail bean".

This is purely a rename inside one method, so I keep it minimal. The parsing, the heading text, the adapter setup and `setNewData` all stay the same. The method still assumes `data` is non-null and still replaces the list rather than appending. I touch neither of those here. Only the three references to the local need updating, and nothing outside the method depends on the name. No new test is needed. Any existing check of the heading text and the list contents should keep passing unchanged.